EmailUpdateJob refers to the profile-field enum through an import alias, ProgressKey, instead of its real name, ProfileField. Readers are left guessing what ProgressKey is. The file should use the enum's actual name, in step with the other profile-update helpers in the package.

EmailUpdateJob imports app.library.ui.ProfileField under the alias ProgressKey. It uses that alias in the type of progressState, MutableState<Set<ProgressKey>>, and in the finally block that clears the e-mail flag through NavUiHelper.setProgress. The alias suggests a separate progress-key type, but it is the same ProfileField enum that the name and birthday helpers use, and those files hide it under their own unclear alias, BookItem2. ProfileField lives in the same package, so no import is needed. I'll drop the alias and write ProfileField directly, and do the same in the sibling helpers. I'll also remove the MutableState-as-StateFlowHolder alias in resetCardInputs.

Behaviour does not change. The constructor parameter type stays identical, so callers passing MutableState<Set<ProfileField>> are unaffected. The finally block still clears ProfileField.Email. Compiling is the main check, plus a search for any remaining ProgressKey references. Any existing test that the e-mail flag is cleared on success, failure and cancellation should keep passing unchanged.